When a firmware tar archive holds both a component image and its .sig signature file, unpacking one entry can delete the other entry's file and reuse its name. The existing-file lookup matches on component type alone, so the signature and the image end up overwriting each other or getting each other's names. Unpacking should keep the image and its signature apart: each entry should replace only the earlier file of the same component type and the same kind, signature or not.

For each tar entry, createNewFile asks getExistingFileName for the name of a file already in the output directory. That method goes through the directory listing and deletes the first file whose name contains the component-type string (compareWith). It then returns that file's name, and the entry is written under it. A firmware image and its .sig companion share that component-type string. So extracting the .sig can delete the image and take the image's name, and the reverse can happen too. After that, image and signature are either lost or mixed up.

I plan to pass the kind of the incoming entry into the lookup as a boolean. The boolean is whether entry.getName() ends with ".sig". A listed file then counts as a match only if it contains compareWith and its own endsWith(".sig") result equals that boolean. I could derive the expected name from the entry instead, but the current design reuses whatever name already exists on disk. Reusing the name is the point, so I keep that behaviour and only narrow the match. I use a suffix check rather than contains(".sig"), so names that merely contain "sig" elsewhere are not treated as signatures. The null and empty fallbacks to the entry name stay as they are, and I update the class doc to mention the kind.

A test should put an image file and a .sig file for the same component type in the directory. Extracting a new image must replace only the image, and extracting a new .sig must replace only the .sig. Each should keep its old name. When there is no match of the right kind, the entry's own name should be used.